The image preview builder keeps state it never uses. It stores style, config, header size, report, user id, and the target RecyclerView with its view id, and none of these reach DayImagePreviewActivity. Its doc comment also says it "holds a preview's settings," which misleads readers. Callers still chain these setters, so they have to stay. The class should be honest about what actually drives the preview.

Right now ImagePreviewBuilder writes each setter's argument into a private field. That covers style, config, headerSize from setPosition, report, userId, targetView and viewId. From what I can tell, only context, position, images, showIndicator and loader are needed to open DayImagePreviewActivity, so the other fields are dead. setTargetView even has a comment about item views carrying viewId, which suggests a shared-element or thumbnail link that the preview screen probably does not make. I still need to confirm in the launch code that none of these fields are read. One option is to delete the setters, but callers chain them, and removing them would break every call site. So I keep every setter signature and its `return this`, and drop only the stores and the fields.

setPosition(int, int) still takes headerSize. I keep that parameter but ignore it, and position is still stored as given. I replace the class comment so it lists the accepted-but-unused inputs, and I delete the misleading targetView comment. A sibling builder with displayMode/type/source/views gets the same treatment. A test should check two things. A builder chained through every setter must still launch the activity with the same position, images, indicator flag and loader. And calling the no-op setters must leave that launch unchanged.